The cross-promo logger has moved to a new package as part of unifying logging across modules, and CallbackRequest still imports the old class. Callback retry and error logging need to keep working through the shared logger so the module builds and its messages still appear.

Today CallbackRequest imports CrossPromoLogs from com.app.crosspromo.logs. It logs "CallbackRequest: error" from the error consumer's accept and "CallbackRequest: Retry in N(s)" from the RetryWithDelay subclass's onRetry, both through CrossPromoLogs.INSTANCE. The logging layer is being consolidated: loggers now share app.sdk.log.Logger2, ConfigModule exposes an `instance` with info/debug/error, and BillingModule is reached through INSTANCE. The cross-promo logger is moving to sdk.core.crosspromo.log.CrossPromoLogs, where the logger is reached as a static `logger` field rather than INSTANCE.

I'm keeping the messages and log levels exactly as they are. Only the import and the accessor change, because a local wrapper would just put back the indirection this consolidation removes. Every other CrossPromoLogs.INSTANCE caller in the cross-promo code probably needs the same update, and I still need to check for them. A test should pin down that onRetry emits the debug message with the delay value and that the error consumer logs at error level through the new logger.